The Explain activity's two background image-loading tasks set their thread priority with a bare -19. A reader cannot tell what that number means or whether it was chosen on purpose. The priority should be written so its intent is obvious, and behaviour must not change.

Both doInBackground methods in Explain, the Object variant and the Integer variant, start by calling android.os.Process.setThreadPriority(-19) before they decode bitmaps. The literal is the value of the platform's THREAD_PRIORITY_URGENT_AUDIO constant, but nothing in the code says so. It reads like an arbitrary tweak. This is the same magic-number cleanup going on elsewhere, such as the quick-access limit and the cursor column index in the adapter.

I'll use the platform constant instead of declaring a private one, because Process already names this value and a local copy could drift from it. I could also switch to a gentler level like THREAD_PRIORITY_BACKGROUND, but that changes scheduling and belongs in a separate discussion. Here the numeric value stays exactly the same, so the tasks' runtime behaviour shouldn't move. Other literal setThreadPriority calls in the project still need a look. A test can only really confirm that image decoding in both tasks still runs as before.